TabViewSubscriber declares its callback as the opaque type m.r.b and marks onNext as overriding m.g. Other tab code is being moved to the plain RxJava names. It should take an RxJava Action1 and override rx.Observer, so that it compiles against that code and callers can pass ordinary Action1 callbacks.

Today TabViewSubscriber stores an action of type m.r.b and its onNext is annotated as an override of m.g. TabSaveAction creates this subscriber and hands it a NewTabPopupAction. That caller is moving to filter, observeOn(AndroidSchedulers.mainThread()) and subscribe, and NewTabSubscriber, NewTabCallback and TabManager are switching to Action1 too. Left as is, this class would be the one place still typed against the unclear m.r.b name, and the callbacks would no longer line up. I am not wrapping or adapting the old type. I change the field and the constructor parameter to rx.functions.Action1, add the import, and point the override comment at rx.Observer. The body of onNext stays untouched, and its comment says the view is cached under the tab id before the action runs.

Still to check: that NewTabPopupAction now implements Action1, and that LoggingSubscriber extends the rx Subscriber, so the annotation still holds. A test should assert that the web view is already cached under the tab id when the Action1 is called.